The colour and placeholder helpers used by the player, queue, lyrics and genre screens live in a class named `b.x.z` with one-letter methods like `a`, `b`, `g`. Reading a call site tells you nothing about whether it returns a contrast colour, a swatch or a drawable. The helpers should live under the app's own utils package with descriptive names, and behaviour should not change.

In QueueAdapter, the now-playing indicator gets its background from `z.a(palette.getRgb())`. That probably returns a colour readable against the swatch. Glide's placeholder and fallback both use `z.b(context)`, which is probably the default album-art drawable. `z.a` is overloaded: it takes a Palette in some classes and an int in others. `z.g`, `z.i` and `z.j` appear to return the background and text colours. The one-letter names hide what each call does, so the problem is naming, not behaviour.

I'm moving these helpers into `app.utils.Helpers` with names for what they return: getContrastColor, getDominantSwatch, getAlbumPlaceholder, getBackgroundColor, getTextColorPrimary and getTextColorSecondary. I'm not writing local wrappers in each class, which would copy the mapping around. Every importer has to switch over, including PlayqueueDialog, LyricsViewDialog, ThemeColorListener and both details activities. Comments that name `z.a` or `z.g` need rewording too. Bodies should carry over unchanged, including the null returns the fallback paths depend on. A test should check that each renamed method returns the same value as the old one for the same input, including a palette with no swatch.